The settings store has no consistent naming. The same "store a value under a key" operation is called saveSetting in some places and saveValue in others, and several setters and fields have names that do not say what they control. We want one clear name for saving a setting so that callers and maintainers can read the code without confusion.

The debug settings listener handles three sliders. Each one clamps the value, writes it into an AppSettings mirror field (drawingDelayMs, oldHeapPercent, newRamPercent), and persists it by calling AppSettings.saveSetting with an Object[] key of type, default and name, passing false as the last argument. Other listeners do the same job through saveValue or saveSetting. The settings class is being rewritten around a single save(value, key, immediate) entry point. Keeping the old names as aliases is possible, but two names for one operation is exactly the confusion we are removing, so every caller switches over instead.

In this file only the method name changes. The clamp bounds, the keys, the mirror fields and the updateBudgetText calls stay the same, so stored preferences keep their names and defaults. Every other saveSetting and saveValue caller in the project still needs a check so that nothing is left pointing at a name that no longer exists. A test should move each slider and confirm that the clamped value reaches both the mirror field and the preference under the same key name as before.